The offer manager's method and property names do not match what they do. fetchUserInfo actually requests referrals. resetSessionData marks the advertising id as sent. isPremium reports whether the foreground-time explanation was shown. Many other accessors read preference flags that have nothing to do with their names. Callers such as the shared view model have to guess, and wrong calls compile without complaint. Rename the manager's API, and the preference and business-module layers above and below it, so each name says what it does. Behaviour and already-stored user data must stay exactly as they are.

Right now OfferManager exposes names that describe something other than what runs. fetchUserInfo calls api.requestReferrals. fetchProfile calls api.requestUserInfo. fetchWallet calls requestUserBalance. fetchSurveys calls requestOffers but checks userCredits. fetchOffers calls requestSurveyList and yields StatusData. On the flag side, resetSessionData only does prefs.setLoggedIn(true), and the comment on the AAID success path already explains that this means "the advertising id counts as sent". isRegistered, isSurveyAvailable, isAdsEnabled and isPremium feed the view model's shouldUseAdmob, shouldUseMopub, isFirstInteractionWithTheApp and hasShownForegroundTimeExplanation. pendingCount and setDailyLimit hold the foreground minutes last rewarded. isOfferAllowed decides whether a foreground time should be logged.

There is no logic bug here. The problem is naming, and it compounds across three layers. SharedViewModel maps its well-named properties onto business-module calls like isVerified, isOptedOut, checkCount and clearCache, and those map onto the misleading manager names. So I rename each manager member after the view-model concept it serves: setAaidSent/isAaidSent, shouldUseAdmob, shouldUseMopub, isFirstInteractionWithTheApp, hasShownForegroundTimeExplanation, setTodayCount, lastLoggedForegroundTime, and shouldLogForegroundTime with isLastLoggedForegroundTime. The fetchers take their names from the request they make: fetchReferrals, fetchUserInfo, fetchBalance, fetchCredits, fetchStatus. fetchOfferDetail becomes requestReward with its parameter called minutes. The api methods requestOffers and requestSurveyList become requestCredits and requestStatus, so that API definition has to change too.

One alternative the code invites is renaming the preference keys as well ("registered", "surveyAvailable", "adsEnabled", "premium", "dailyLimit"). I am not doing that. Existing installs hold values under those strings, and new keys would silently reset them. That would re-show the explanation, flip ad providers and forget the last rewarded minutes, and avoiding it would need a migration. So the Prefs accessors get new names but keep reading and writing the old keys. isLoggedIn/setLoggedIn in Prefs stays as is, and only the manager-level name becomes isAaidSent.

The riskiest edge case is the name fetchUserInfo. It moves from the referrals request to the user-info request, and both signatures take MutableLiveData<Resource<ApiResponse>>. Any caller I miss would still compile but silently fire a different request. I have to find every old fetchUserInfo caller and point it at fetchReferrals before reusing the name. The same check applies to every renamed business-module method, because SharedViewModel and SharedBusinessModule both change along with this. The coin LiveData fields there also become coinsLiveData and earnedCoinsLiveData, matching the manager's setters.

Everything else stays the same. The early return when userCredits is null or zero is unchanged. requestReward still stores the value only after the server grants the reward. shouldLogForegroundTime still returns false for a null config, for a timeInAppMinutes list that is null or lacks the value, and for a value equal to the last logged time. The comments change only where they named the old identifiers.

Tests should pin down several things. After setAaidSent, isAaidSent is true. shouldLogForegroundTime rejects the three false cases above and accepts a listed value that differs from the stored one. A successful requestReward makes lastLoggedForegroundTime equal the minutes passed. Each renamed Prefs accessor still round-trips through its original key, so values written by the old accessor names are read back by the new ones. A test that fetchReferrals hits the referrals endpoint and fetchUserInfo hits the user-info endpoint would guard the swapped name.